When a push arrives and the service sends pending SMS messages, it looks up the default-subscription SmsManager again for every message. It should resolve that manager once per incoming push and reuse it for the whole batch.

In onMessageReceived, the service reads the deviceId, then inside callGateway loops over the pending SMS that fetchPendingSms returns. Inside the try block for each message, it calls SmsManager.getSmsManagerForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId()) before sendMultipartTextMessage. The default subscription almost certainly does not change partway through one batch, so looking it up per message is repeated work. I want one lookup per push, and I will do it right after the deviceId early return so nothing is done when the device isn't registered.

One difference matters. Today, a RuntimeException thrown by the lookup itself lands in the per-message catch. Once the lookup moves out of the try, an exception there escapes before callGateway runs, and probably crashes the handler, rather than marking each message with a failure status. It is worth checking what getSmsManagerForSubscriptionId does with an invalid subscription id. A test should confirm the manager is obtained once per push and that sending and the SENT or failure status updates still behave the same.